In the KPI approval list, rows sometimes show stale content after scrolling, because holders are recycled. A KPI with no attachments can still open an attachment from a previously bound item when its "0 attachments" label is tapped. A non-custom KPI can still show the custom-KPI label from an earlier row. A KPI without breakdowns can still show the calculation and breakdown-progress sections left over from a row that had them. Each row should reflect only its own KPI, whatever was bound to that holder before, so approvers do not act on wrong information.

The bind code in KpiListAdapter sets state only along the "positive" path of each branch. When attachments exist, the attachments label gets its text and a click listener. When they are empty, or the first entry is an empty string, only the text is set to zero, so any listener from an earlier bind survives. The custom-KPI branch likewise sets the customText text, and probably its visibility, when the KPI is custom, but has no else. The breakdown branch fills the progress layouts. The plain branch fills only the triple-text realization, target and total views, and leaves kpiCalculationLayout and breakdownProgressLayout as the previous holder left them.

The cause is the usual RecyclerView rule: every view property one branch touches has to be reset by the other branch. The code already handles this for the progress rows by removing old children from kpiProgressLayout before adding new ones. I am applying the same idea to the listener and visibility state. The fix is to clear the listener with setOnClickListener(null) in the empty-attachments case, hide customText with visibility 8 (GONE) in the non-custom case, and hide both the calculation and breakdown-progress layouts in the non-breakdown branch. This appears in two places: the bind path for kpiApproval and the second path for kpi, which uses performanceGoalItemBindingBinding2. I could reset everything at the top of bind instead, but adding the missing else branches keeps each reset next to the code that sets the matching state. It also avoids a brief hide-then-show on the common path.

One thing needs a look. The breakdown branch, and the custom branch, have to set visibility to VISIBLE explicitly when they run. Otherwise, once a holder is hidden, it stays hidden after it is rebound to a KPI that does have breakdowns or is custom. I need to check that those branches do this now and add it if they do not.

A test should bind a holder to a custom KPI with attachments and breakdowns, then rebind the same holder to a plain KPI with no attachments. It should check three things: tapping the attachments label does nothing, customText is gone, and both layouts are gone. It should then rebind back and check that the sections reappear.